The command line has no test showing that a SQLcl extension, meaning a third-party service found through the standard service-loader mechanism, actually plugs into it. We want confidence that an extension's own command runs when the user types it. We also want to know that "show extensions" lists the extension with its name, version and description in the expected aligned table. Without this, a regression in how extensions are discovered or reported would go unnoticed. This matters because packaged add-ons rely on exactly this path to contribute commands.

The test class already drives the command line end to end through a run helper, feeding stdin and capturing output, and it covers the built-in commands registered by SqlClCommandsInitializer. Nothing covers extensions delivered as SQLCLService implementations, which are probably discovered through a META-INF/services entry. Those are the means by which a separately shipped part adds a command listener. So both the discovery of the service and the "show extensions" report are currently untested.

I will define a small SQLCLService inside the test class, named Greeting. It returns the name "greeting", version "1.0" and description "Says hello", and its command listener is GreetingCommand. GreetingCommand handles only the input "hello", compared case-insensitively after trimming getSQLOrig(). It writes a fixed line through ctx.write and returns true. For anything else it returns false, so other commands still reach their normal handlers. Its beginEvent and endEvent do nothing. Keeping these as public static nested classes means the service loader can instantiate them by their binary names. The one other thing needed is a test resource, META-INF/services for SQLCLService, that names the Greeting class. That is a resource, not code, but the test depends on it.

The test runs "hello" followed by "show extensions" with -s and /nolog, so no connection is needed. It checks that the output begins with the extension's greeting, which proves the listener ran first. It then matches the table with a header line containing Name, Version and Description, a dashed rule, and the row. In the row, "greeting" is followed by exactly 16 spaces and "1.0" by exactly 10 spaces. That pins the column alignment, which probably derives from the header widths. The match uses (?s) so other output around the table does not break it.